The activity's code carries small bits of clutter that make it harder to read and maintain, though it behaves correctly. The SQLite open-mode constant is written with its full package path in two places. The market search intent goes through a temporary variable that adds nothing. The level-parsing calls are wrapped in extra parentheses. The settings reset stores the text colour as a bare -1, explained only by a comment. I want these cleaned up so the code reads plainly and states its intent directly, with no change to behaviour or stored data.

Both database-opening branches pass the `CREATE_IF_NECESSARY` mode through the fully qualified `android.database.sqlite.SQLiteDatabase` name. I'll refer to it simply as `SQLiteDatabase`. That needs the class imported at the top of the file, so I have to check the imports and add it if it is missing. `getMarketIntent` builds an intent into `marketIntent` and returns it on the next line. Returning the new intent directly says the same thing, and the search URI stays exactly as it is. In the two cursor loops, `Integer.parseInt((c.getString(1)))` and its twin on `c2` have a redundant pair of parentheses. Dropping them leaves the loops and the last-row-wins behaviour alone.

The one change that touches stored data is in the reset. It puts -1 into `text_color` with a comment saying that is the int value of white. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is exactly -1, so writing the constant stores the same value in the row. The comment becomes unnecessary, and the line reads like the `Color.BLACK` next to it. `Color` is already used there, so its import is in place. I'm deliberately leaving the `back_Color` key spelling alone. The existing comment says SQLite resolves column names case-insensitively, so it fills `back_color`. Renaming it is outside a no-behaviour-change tidy-up. Neighbouring classes are getting similar cleanups in the same pass, but this file needs nothing beyond the above.

A test should pin down that behaviour is unchanged. After the reset, the stored `text_color` should still read back as -1, and `back_color` should still read back as black. The market intent should still use `ACTION_VIEW` with the same search URI. The level read from the table should still be the last row's value, with an empty table leaving it unchanged. Both the fresh-database and existing-database paths should still open the database without error.